The unit list screen gets its house units through a Retrofit callback whose response and failure handlers have no Java body. The list should actually fill in: refreshing replaces the list and loading more pages appends to it. The pull-to-refresh indicator should always stop. An empty result should show the no-data view, and a network failure should tell the user that loading units failed.

Right now `GetUnitListActivity$6` declares both `onResponse` and `onFailure` as native, with no Java body. So the screen's behaviour after a `HouseUnitInfoList` request cannot be followed or changed from Java. I am giving both methods real bodies that work on the outer activity through `this$0`, the same way the callback in `LandlordFirstActivity` is being handled.

In `onResponse` I first call `onRefreshComplete()` on `plvAuthRoomRecordList`, so the spinner stops whatever the outcome. Retrofit also sends non-success statuses here, and then `body()` is null. So I return early when the body or its list is null. When `val$start_page` is 1 the adapter is cleared before the new data is added; later pages are appended. After adding, `noDataId` is shown only when the adapter count is zero. `onFailure` also completes the refresh and shows a toast through `ToastUtils` saying the units could not be loaded.

A test should pin down four things: page 1 replaces the existing rows, a later page appends, an empty list shows the no-data view, and a failure both stops the refresh and shows the toast.